Screens that check a server reply compare it against bare result codes like CODE_1 or CODE_3. This hides what each reply means, such as a changed PIN, an invalid old password or a customer not found. Replies should be checkable by meaningful names with the same values, so each screen's handling reads clearly.

ResultCodes today holds only numbered values like CODE_0 through CODE_4, plus many CODE_n_ALIAS_m entries that chain to earlier ones. A screen that checks a reply has to use one of these numbers, so nothing in the code says whether CODE_3 means a limit was reached or an invalid old PIN. The number alone does not carry the meaning. I plan to add named constants at the end of the class that point to the existing numbers: SUCCESS, FAILURE, ERROR, PIN_CHANGED, INVALID_OLD_PASSWORD, CUSTOMER_NOT_FOUND and others. The values stay what the server sends, and the old names stay in place so current callers still compile.

I could add more numbered aliases, but those are exactly what makes the code hard to read. Several names share one value on purpose. FAILURE and SUBMITTED are both CODE_2, because each screen reads the code in its own way. The other classes getting named constants in this pass follow the same idea. Call sites probably need updating to the new names. A test should check that each name equals the code it refers to, for example that SUBMITTED equals CODE_2 and CUSTOMER_NOT_FOUND equals CODE_4.